The document screen no longer lines up with the APIs the rest of the app now uses, so it fails to build. The discussion action and topic state types have been renamed, and the discussion dialog helper and back-button helper live under different names. The popup menu is still driven through calls with unclear names (`g`, `J1`). The example-page opener and the `onNewIntent` override also need to follow the current signatures. I want this screen compiling again against the current APIs, with the same behaviour as before: back handling, the topic-label flow, the discussion dialog, the menu and the example page.

Right now the document activity wires its back button through `setBackAction(this)` and imports `showAddDiscussDialog` from `dialog`. It dispatches `DiscussAction.LabelAction` and `DiscussAction.AddDiscussAction`, and in `render` it matches `TopicAction.TopicLabelAction` (reading `dataText`) and `TopicAction.AddDiscussTopicAction`. The view model `DocVM` now handles `DiscussAction.Label` and `DiscussAction.AddDiscuss`, and it emits `TopicAction.Label(data, labels)`. Against that, every one of those references in the activity is a compile error. The fix is to follow the new names, not to restore aliases for the old ones.

For the back button I switch to `initBack { handleBack() }`. `NoteActivity` already uses `initBack` from `app.common2`, so this screen should match it. I still need to check that the import resolves here, because the `app.common2` imports in this file are specific names. The dialog helper now comes from `app.dialog`. I take the helper's list parameter to be a mutable list, which is probably why it no longer accepts `topics` directly. Passing `topics!!.toMutableList()` hands the dialog a copy, so anything it edits does not leak back into the cached labels. The `!!` stays. `renderDocument` is only reached after `topics` is set, either by the `Label` branch of `render` or by the non-empty check in `clickBBS`.

The popup calls `menuWindow.g()` and `menuWindow.J1()` have unclear names. I want the named methods the popup type exposes: `dismiss()` in `onDestroy` and `showPopupWindow()` in `showMenu`. `dismiss()` keeps its place before the events are posted and before `super.onDestroy`. `SeeSampleActivity` now opens through `launch` instead of `start`, and I still need to confirm it takes the same context and data arguments. `onNewIntent` takes a non-null `Intent`, which is probably the signature the activity base class now declares. The body still calls `setIntent(intent)` so that `getIntent()` returns the fresh intent afterwards.

I am considering adding a typealias or a deprecated shim with the old action names. I am rejecting it because `DocVM` has already moved to the new names, and the state and action classes are shared with it. Two names for the same branch would only hide mismatches in `when` exhaustiveness.

The edge cases stay the same. On the first discussion request, when `topics.isNullOrEmpty()`, the activity dispatches `Label` and waits for `render`, which sets `topics` and opens the dialog. Later requests reuse the cached labels. A failed label load only shows a toast and emits no state, so no dialog opens and `topics` stays empty. The next click tries again. In the `AddDiscuss` branch, a null `groupId` still skips the page notification.

A test should pin down these points:
- Calling `clickBBS` with no topics dispatches `DiscussAction.Label` carrying the same data and learning code.
- Rendering `TopicAction.Label` stores the labels and opens the dialog with the passed data.
- A second call goes straight to the dialog without dispatching.
- A dialog submission dispatches `DiscussAction.AddDiscuss` with the current learning code.
- Changing the list inside the dialog does not alter `topics`.
- Back handling, the menu toggle and the example link still run from their triggers.